The add-ons list always sends a tapped pass to the travel pass purchase screen, even for prepaid lines. Prepaid customers should go to the prepaid add-ons payment screen instead, with the card on file passed along, and the result should still return to this screen's caller. Two smaller faults need fixing as well. Going back to the list resets the action bar title to "Make Payment" rather than the add-ons title. Tapping a pass can fail to find its id, name or price because the group maps are not keyed by the text shown in the group header.

Today onChildClick stores the selected group and child positions and builds an intent for TravelBuyPassActivity. It fills msisdn, passid, message and price from the parallel maps, looked up by listDataHeader.get(groupPosition), and starts it with PAY_PASS_REQUEST. There is no branch on the line type, so a prepaid line lands on the postpaid purchase flow. The fix is a choice made at click time. If isPostpaidLine is set, the target stays TravelBuyPassActivity with PAY_PASS_REQUEST. Otherwise the target is PrepaidAddonsPaymentActivity with a separate request code, PREPAID_ADDONS_PURCHASE_REQUEST. I also put mCreditCardNumber into the intent as "cardnumber", since the prepaid payment screen needs a card. A second request code, rather than reusing PAY_PASS_REQUEST, lets onActivityResult tell the two flows apart. I still need to check that onActivityResult handles the new code, and that it passes the result back to the caller the same way it does now, as the class comment promises. I should also confirm where isPostpaidLine and mCreditCardNumber are set, and what happens when the card number is null.

The lookup failure comes from the loop that builds the data. Each group's header is probably added to listDataHeader as addonTitle. Yet listDataChild, listDataSubchild, listPrices and passIds are keyed by availableAddons.getName(). When the two strings differ, every get by header returns null, and the click handler or adapter throws. Keying all four maps by addonTitle makes the header text and the map key one and the same value. The existing comment about repeated group names overwriting earlier entries still holds under the new key. I leave that as it is and do not touch it here.

In the back handling, when the back stack has at most one entry, the title is reset to R.string.make_payment. That is the wrong screen's title. It should be R.string.get_add_ons, which is presumably what the list shows on entry. The check that finishes the activity when no entries remain does not change.

The adapter's getChildView now treats a null sub-child as empty, which hides missing detail text. I also update the class comment to describe both destinations. Tests should cover several cases. A postpaid tap must start TravelBuyPassActivity with PAY_PASS_REQUEST. A prepaid tap must start PrepaidAddonsPaymentActivity with the new code and the cardnumber extra. The passid, message and price extras must match the tapped row when the group's display title differs from getName(). Going back to the root must set the get_add_ons title.